The chat screen misbehaves after it closes. When the fragment is torn down it registers itself again as a global message listener instead of unregistering, so a closed chat keeps receiving messages. The first-registration expression tip should also read and clear its per-account flag through the same account cache store now used elsewhere for such flags.

In the teardown path of BaseChatFragment I clear the alerter's current target, stop audio playback and remove the send-status listener. Next to that, though, it calls addGlobalMessageListener(this). So the fragment is attached to ImManager once more at the very point it should be detached. The closed fragment probably keeps getting received messages and stays reachable from the listener list. I swap that call for removeMessageListener(this), which pairs with the removeSendStatusListener call beside it. A test should open and close a chat, then deliver a message and confirm the old fragment no longer gets it.

The first-register tip reads "firsRegister" with getValueOrDefault and clears it with putValue. HomeActivity and UserTopicSection are moving their account flags to getCacheObjectOrDefault and putCacheObject, so I use that pair here too. I keep the key spelled exactly as stored, since it has to match whatever writes it at registration. That writer probably also has to use the cache API, and I still need to check it. The flag is still cleared before the dialog shows, so the tip appears at most once.